On the user reviews screen, the reviews loader does the opposite of what the screen's lifecycle asks. When the screen is paused it starts loading, and when it resumes it stops. As a result, reviews do not refresh while the screen is visible, and work keeps running in the background. Pausing should halt the loader and resuming should restart it.

In UserReviewsPresenter, pause() takes the reviewsLoader field (typed UserReviewsPresenter2), null-checks it, and calls start(). resume() does the same but calls stop(). The two calls are swapped. The fix is to make pause() call stop() and resume() call start(), keeping the null guard in both so nothing happens when no loader has been set.

I am not moving the calls into other lifecycle hooks. The presenter already exposes pause and resume, and its callers probably rely on that pairing. Something to check is whether start() or stop() on UserReviewsPresenter2 tolerate repeated calls, for example resume before any pause, since the first resume now triggers a start. Only this file is changing, so I should confirm the callers invoke pause and resume at the right points. A test should pin down that pause calls stop and not start, that resume calls start and not stop, and that neither method fails when reviewsLoader is null.